The theme colour constants in the `fr.fendaro.togezer.ui.theme` package use lowerCamelCase names such as onBackground, onSurfaceMuted, togezerMint and togezerViolet. Kotlin style and Compose lint expect PascalCase for top-level colour constants. Every call site across the UI should use the conventional names so the codebase stays consistent.

In CategoryItemContent, the chip text imports onBackground and onSurfaceMuted from the theme package. It picks between them based on `selected`: the on-background colour when selected, the muted colour otherwise. The problem is only the naming. These are colour values, and the Compose convention is PascalCase for them, like Material's own palette. The theme definitions are probably being renamed alongside, so the old imports would stop resolving. I could keep lowercase aliases in the theme to avoid touching callers, but that leaves two names for one colour. Updating every import and use directly is cleaner.

Here that means the two imports and the conditional colour. The behaviour stays identical: same colours, same `selected` logic, same padding and 12.sp font. The other screens need the same treatment, including the uses with `.copy(alpha = …)`, TogezerMint and TogezerViolet. The real check is that the project compiles with no leftover lowercase references, and I should grep for them. Existing screenshot or UI tests should show no visual difference.